When two NASes are registered without a NAS identifier, as the README's steps for adding a NAS do, loading the NAS list treats them as the same NAS. The second one takes over the first one's connections and inspector, so calls on different NAS addresses get mixed together. NASes with no identifier should stay separate, each with its own connections.

When NasList loads a NAS, it looks for the previous one by id first. If none is found, it falls back to the identifier map with nasIdentifier. For NASes added without an identifier, that key is blank for all of them. The second new NAS in a load therefore finds the first one under the blank key and inherits its connections and inspector. I want the fallback to run only when Utils.notBlankString(nasIdentifier) holds, because a blank identifier names no NAS. I don't want to drop the fallback altogether, since it exists so that a NAS whose id changed keeps its state. Once a NAS does match an old one, the maps still hold the old one under any id, identifier or address that the new NAS no longer has. So I also remove those entries, using remove(key, oldNas) so that only entries still pointing at the old object are removed.

The test inserts two radius_nas rows with mid 1, config NAS, and no identifier, at 127.0.0.2 and 127.0.0.3. It loads them through load as the feeder's start does, then sends one accepted Access-Request from each address. It then checks that the NAS at 127.0.0.3 holds exactly one connection rather than both.